The save-success toast on the calendar settings screen, like other listeners' toasts, still goes through the reminder-specific utility class. Toast display should be reached through the same shared general helper across every settings listener, keeping user-visible behaviour unchanged.

Right now `CalendarSettingSaveClick`, once the save succeeds, calls `ReminderUtils.showToast` with `R.string.save_success` and `Toast.LENGTH_SHORT`. Then it calls `CalendarSettingActivity.broadcastWidgetUpdates` so widgets read the new day colour. The toast helper has nothing to do with reminders. The other save listeners (the date-format listeners, `LedgerPaymentListener`, `LedgerDetailSaveListener`, `HolidayResetClickListener`) are all moving their `showToast` and `fileDelete` calls to `StringUtil`. This class should follow, so the helper has a single home. I could leave a forwarding method in `ReminderUtils`, but that keeps two entry points alive, and they would drift apart.

The change here is small: import `app.util.StringUtil` and swap the call target. I keep the `ReminderUtils` import because other code in this file probably still uses it, though I should check that before assuming. The message, the duration and the order stay the same: the toast comes after the save and before the widget broadcast. A test should pin down two things: after a save, one short toast with the save-success text appears, and the widget update broadcast still fires.